When a new medium is added through the media service, the Media object passed in still has no mediaId afterwards. Callers that create a medium and then link it to an action, or look it up again, need the generated id back on that same object.

Right now addMedia only calls mediaMapper.insertSelective(m) and returns. The database assigns the key, but nothing copies it back into the Media object, so m.getMediaId() stays null. Tests that add a medium and then use it for an action's alert or a trigger dispatch can't refer to it. The service tests read the id straight off the object after an add (for example, with jdbc, proxy and schedule objects), so media should behave the same way.

One option is to configure generated-key retrieval on the insert in the mapper XML. That depends on the driver, though, and the test schema runs on Derby. I'll inject a CommonMapper and, right after the insert, call getLastInsertId() and set the result as mediaId. This assumes the call runs on the same connection, which probably holds inside the service's transaction. I should check that CommonMapper's query works on Derby. A test should add a Media and assert that its mediaId is non-null and that it finds the stored row.